The TV settings screen opens as an empty activity and shows nothing, so users on a TV cannot change any settings at all. It should show the TV settings. Selecting one of its sub-screens, such as gamepads, cores or BIOS, should open that screen, and pressing back should return to the level above. This matters because on TV, settings are reachable only through this screen.

Right now TVSettingsActivity is just a RetrogradeActivity with a dagger module. It never puts any content on screen. The fragment it should host, TVSettingsFragment, is becoming a PreferenceFragmentCompat that inflates xml/tv_settings at a given rootKey and fills the gamepad, cores or BIOS screen when that screen is the root. So the activity has two jobs. In onCreate it places the top-level fragment into android.R.id.content. It should do this only when savedInstanceState is null, so that after rotation or process recreation the restored fragment isn't duplicated.

Nested PreferenceScreens don't navigate by themselves in androidx.preference. They need an OnPreferenceStartScreenCallback. I'm implementing it on the activity. It replaces the content with a new TVSettingsFragment whose ARG_PREFERENCE_ROOT is the pref's key, and adds that to the back stack, so back naturally pops to the parent screen. Reusing the same fragment class with a root key keeps the sub-screen filling logic in one place, rather than having a fragment class per screen. This probably depends on tv_settings declaring those sub-screens as nested PreferenceScreens with keys that match the pref_key strings, which is worth checking. A test should pin down three things: a fresh launch shows exactly one settings fragment, selecting a sub-screen shows its contents, and back returns to the root.